On the last tab of the home screen, the trend/user page, the network row does nothing when tapped. Users have no way to reach the line-switching screen from there. They should be able to, especially when the current server line is slow or down. The row should open the line switch the way the other rows on that page open their own actions.

The page's tests should also cover two things. One is that the network row leads to the line switch. The other is that the ticket-type strip on this page fills with more than one type once data arrives.

TrendFragment already wires click handlers on its rows. For example, tvTrendFundPassword opens a password dialog. tvTrendNet has no handler, so a tap on it goes nowhere. The fix on the fragment side is one line: give tvTrendNet an onClick that calls ChangeNetEnvActivity.start with the fragment's context. That reuses the existing line-switch screen and adds no new flow. ChangeNetEnvActivity's own test is being extended to check that confirming a switch leads on to HomeActivity, so the round trip from this tab back home gets covered there.

In TrendFragmentTest, theLoginPasswordIsChanged builds HomeActivity inline. It idles the main looper for 400 ms, clicks radioGroup child 3 and idles again. The new tests need exactly that setup, so I'm pulling it into a private lastTab() helper that returns the activity. The existing test then calls the helper, which keeps all three tests on one path to the tab.

The first new test clicks tvTrendNet. It then checks that the next started activity's component class name is ChangeNetEnvActivity. I compare names rather than intents so extras don't matter. The second test finds rvTicketTypes on the tab and waits with idleUntil for childCount > 1. Its point is to show the strip really lays out several types, not just one placeholder row. Data probably arrives asynchronously, so a plain idle is likely too early. That's why it polls, and it only asserts more than one, not an exact count. For this I need RecyclerView and ChangeNetEnvActivity imports. I also need to confirm that idleUntil and assertTrue are already imported in this file. If they aren't, they must be added.